The my-coupons screen test only exercises amount-off coupons, and it never checks what happens when an expanded list row is recycled for a different coupon. Discount-rate coupons such as a "7折" coupon and view reuse are both places where the list could quietly show the wrong thing. A stale expanded description on a reused row would look broken to users. I want the existing coupon test to cover a discount-rate coupon in the to-use tab. It should also confirm that a reused row starts out collapsed.

Right now the test seeds four userCoupons entries on the mock server, logs in, and opens MyCouponsActivity from the Me tab. It then checks the to-use tab (status "1"), which holds two rows. The checks cover the price "10", the "满减券" and "限制商品" labels, and that clicking the container expands the description and changes the bottom text to "点击收起查看". Nothing covers a coupon type whose value is a discount rate rather than an amount. Nothing covers the adapter's convertView path either. That path is where per-row expanded state most easily leaks from one coupon to another.

I'll add a coupon type to the server's coupons list with id "4", couponTypeName "7折券" and remark "7折", and hand the user one coupon of it with status "1". The to-use tab then holds three rows, so the count passed to tab goes from 2 to 3. The third row should show "7" in R.id.price. The adapter probably takes that from the rate text, and I need to check the adapter to confirm where the figure comes from. I'm building the type inline as a JsonObject instead of adding a new helper next to MeTest.coupon, because only this test needs it. That means importing Gson's JsonObject.

For recycling, I'll expand row 0 and then call getView for position 1 with that same row as convertView. The assertion is that tv_description comes back GONE. This pins down that expanded state belongs to a position, not to a recycled view. The rest of the test, the used tab with status "0" and the remaining tab, stays as it is.